In the transfer-out scan screen, a barcode scanned while a dialog is open still gets sent as a tracing-code request, just as it would with no dialog up. Scans that happen while a dialog is showing should still beep but should not be submitted. Otherwise requests go out while the user is still dealing with the dialog.

In the continuous-scan callback, a non-empty result pauses scanning and plays the beep. It then sends the trimmed code through sendTracingCodeRequest only when isHandleCode is false, which is the cooldown guard. The else branch takes the cooldown path, which the comment says restarts the timer without sending. Nothing checks whether a dialog is on screen, so scanning keeps firing requests behind an open dialog. The class already tracks isDialogShow, probably set wherever its dialogs open and close, so the simplest fix is to add !isDialogShow to the send condition.

With that, a scan during a dialog falls into the same else branch as a cooldown scan. It beeps, restarts the timer and is dropped, so scanning still resumes the same way it does after a cooldown. I should confirm that isDialogShow is reliably reset on every dismissal path, or scanning would stay muted. A test should show that no request goes out while the dialog flag is true and that sending resumes once it clears.